The upload screen crashes when Android recreates it, for example after a configuration change or when the process is restored, because the shared classroom view model has already been cleared or was never set. The screen should survive recreation with its state intact, and should close cleanly instead of crashing when that view model is missing.

Today UploadActivity grabs RoomHelper.INSTANCE.classRoomVM!! in an init block, so the assertion runs during construction, before onCreate. onDestroy always sets classRoomVM to null. A rotation therefore destroys the activity, clears the reference, and the recreated instance throws in its constructor. After process death the holder is empty anyway, and the same crash happens.

I'll turn roomVM into a lazy property so nothing is read at construction time. At the start of onCreate I'll check classRoomVM for null and call finish() and return, skipping the layout and EventBus registration, when it is missing. onDestroy then runs for an instance that never registered, so unregistering has to be guarded with isRegistered, or EventBus will complain. The reference should only be cleared when isFinishing is true, so that recreation keeps it. The lazy getter still uses !!, so any use before the check would crash. I need to make sure nothing touches roomVM before onCreate's guard, probably including the event handlers. Tests should cover: rotation keeps the view model, a real finish clears it, and launching with no view model finishes the activity without crashing.